Several flows meant to "go back to the home" actually close the home screen and leave everything else open. After paying with WeChat, 返回首页 should close the result screen and keep the home. Logging out from 我的 → 设置 should end on the existing home. Module switches should leave only the target home behind, not a pile of stale screens.

Today YsxApplication.finishActivityByClassName walks allActivities and finishes every activity whose class name equals the one passed in. Every caller seems to pass the home it wants to land on: BHomeActivity or HomeActivity in MineFragment, BHomeActivity in BRelaseTrainTaskActivity, KzSeletedActivity and NewSumitResultActivity. So these callers kill the very home they mean to keep and leave the intermediate screens alive. I'll invert the condition so the named class is kept and every other activity is finished. That matches what the callers need, and it is one change in one place rather than reworking each caller. I'll also update the Javadoc and the caller comments that describe the old behaviour.

One edge case: in MineFragment the surviving BHomeActivity or HomeActivity is kept and a new one is still started. That could probably leave two instances, so it still needs a look. The tests should pin two things. In wechatPayResult, clicking pay_success_finsh_btn over a started HomeActivity finishes the result screen while the home is not finishing. In logOut, reached through navigation_mine and rl_setting, the setting screen finishes and the home stays.